Building a chart data model from column keys and a table of rows goes wrong when the row count differs from the key count. For example, two keys (KEY, VALUE) with a single row fail. Each row should simply become one point, whatever the number of rows.

The row-table constructor calls validate(columnKeys, data.length), so it checks the keys against the number of rows. What validate should receive is the number of columns, columnKeys.length. It only works by accident when the table happens to have as many rows as there are keys. I will pass the key count, and guard a null columnKeys by passing 0 so the check itself does not fail with a null dereference. Each row then goes through add as before, and add still enforces that a row is no longer than columnKeys.

While here, removeAll reads the count with the no-argument getPointCount() before clearing, to build the event range 0..points-1. I want it to read the count along MatrixDimensions.ROWS, which is probably what "points" means there. I need to check that the two overloads really can differ.

The test should build a one-row, two-key model and assert one point, with the VALUE at index 0 equal to 10.0.